The app keeps the player's current state in a field named `size` on the app object and compares it against bare numbers such as 0, 3 and -1. That makes the play-button and notification logic hard to read and easy to get wrong. The state should be stored and checked in a way that clearly means player state.

Right now the play button's click listener decides `app.flag` by testing `app.size != 0 && app.size != -1`. The flag ends up true only when the stored value is 0 or -1. The value is written by the player's state-changed listener, and the info listener sets it to 3 while playback progresses. So `size` is really the player state under a misleading name. The numbers line up with IPlayer's constants: idle is 0 and started is 3. I'm renaming the field to `playerState` and comparing against `IPlayer.idle`, which keeps the behaviour the same and makes the intent readable. I'm leaving -1 as a literal because there's no obvious constant for it and it probably marks "no state yet".

The rename reaches every reader and writer. That includes the notification receiver's check for 3, the book fragment's idle check, and both player listeners. Anything else still touching `size` needs a look, and so does the field's declaration and its initial value. A test should pin down that the flag is true for the idle state and for -1, and false for started and paused.